The URL lookup table and every request model (login, OTP, token verification, real-name auth, device grant, NVS login, captcha) select endpoints by bare numbers 0 through 8. That is easy to get wrong and hard to review. Endpoint selection should read by name everywhere.

Right now the serverUrl map in RequestUrl is keyed by integer literals 0 to 8, and each caller passes a literal to getURL. For example, LoginModel passes 0 for the login OTP request and 4 for password login, TokenLoginModel passes 2, and CreateCaptchaModel passes 8. The doc comment already says the keys must match the constants declared above the map. Nothing enforces that, though, because the map never refers to them. A mistyped index at a call site would silently hit the wrong endpoint. I'll key the map by the named constants and change every getURL call in AccountClient, LoginModel, GrantDeviceModel, RealNameModel, QuickLoginModel, CreateCaptchaModel and TokenLoginModel to pass a constant instead of a number.

Resolution must stay the same, so I need to check that each constant holds the value its literal had. I also need to check that no two constants share a value. If two did, the mapOf entries would collapse without any error. The comments in AccountClient still talk about "URL index N". They stay accurate if the values hold, but they are worth a look. A test should check that each constant resolves to its expected path, for example that CREATE_CAPTCHA gives "/v1/create-captcha", and that the map has nine distinct keys.